Several activities that use the options picker, the photo grid and the shared confirm base class are hard to read and keep aligned with the APIs they rely on. The picker is set up through calls named h, b, c, f and a, and filled through b, so nobody can tell which sets the submit color and which builds the picker. Token and photo-state access also does not match how the base class exposes them. The fee upload screen should read and behave the same: same colors, text size, spacing, fee-type list, camera flow and request token, using clear API names.

Right now the fee upload activity builds its picker as a chain of h(red_btn_bg color), b(light_gray color), c(16), f(2.0f) and a<String>(). Once the fee types arrive it calls pvOptions.b(list). Comments sit next to those calls only because the names say nothing. The camera path reads getImageUri() three times in onActivityResult and calls setCameraPermission(true) and isCameraPermission() as methods. The submit path sets request.token from a tokens property. I take the wanted meaning from the comments (确定 color, 取消 color) and from the picker's usual builder: submit color, cancel color, content text size, line spacing multiplier, build, and setPicker for the data. Those are the names I move to, with the same arguments.

The accessor changes come from how the base activity exposes its state. imageUri, isCameraPermission and takePhotoCode read naturally as Kotlin properties, so I use property syntax. The token goes the opposite way: I switch to getTokens(), which probably means the base class exposes it as a plain function or in some form Kotlin does not map to a `tokens` property. I still need to check the base class to confirm each form before relying on it. I keep everything else as it is. The photo grid logic still keeps mSelectedPics and allPics index-aligned, clears mSelected before addUris, and treats the last cell as the add button.

This is not one file's issue. The alarm report, receipt photo and car registration activities use the same picker chain, getImageUri, getSureDialog, the camera flag and tokens, so they all move together. The car screen also posts through EventBus.c().l, which becomes getDefault().post. Its setPicker call needs a cast to MutableList<Any>, because the picker there is built as <Any>. Here the picker is built as <String>, so setPicker(list) on the String list needs no cast. I could leave the short names and add more comments, but that keeps the code tied to calls nobody can read.

The real check is that everything compiles and behaves the same. A test, or a manual pass, should confirm several things. The picker opens with the red submit and light gray cancel colors, text size 16 and line spacing 2.0. It only gets data when the list is non-empty. Picking sets position. A photo from the camera appears once in the grid and in both lists. The uploaded request carries the user's token.